The Analytics class can only log a screen's end. The presenters need to report named events with key/value parameters, report screens with or without parameters, and time events from start to end. Without these methods their calls to Analytics have nothing to call.

Today Analytics offers endScreen, which just writes "screen end" and the screen name through Timber. The callers that now use Analytics need more than that. OpenLinkJob sends "OpenInBrowser" through trackEvent with a lambda that puts "Link" and "Screen". UiHelpers.reportPost sends "Post" the same way. PostAnalyticsHandler and BookmarkAnalytics are Function1 callbacks over a Map. So the API takes a Kotlin Function1 that fills a map, not a ready-made Map. That lets the Kotlin-style callers keep their builder lambdas, and Java callers can pass lambdas or these handler classes.

For each method that takes a callback I build a LinkedHashMap, invoke the callback on it, and log the event or screen with the values through Timber. LinkedHashMap keeps the keys in the order the callback put them, so the log is easy to read. trackScreen gets a version with no parameters and one with them. startTimedEvent only needs the name, and endTimedEvent takes parameters. If the callback throws, the event is not logged. Tests should check that the map the callback fills reaches the log with its keys in insertion order.